The helper that finds the first shown list with laid-out rows under a view is written out separately in several UI test classes (ScreensTest, FontTabTest, KeyboardThemesTest). The copies differ: one skips hidden views and empty lists, another does neither. Tests should share one way of waiting for a list's rows, so every screen is found the same way and fixes land in one place.

ScreensTest has private `lists` and `rows` helpers. `lists` walks the view tree, skips anything not VISIBLE, and keeps only RecyclerViews that have children. `rows` polls it up to 20 times with `settle(1)` between tries and returns null if no list ever fills. FontTabTest has the same logic nested inside its own `rows`, which throws instead of returning null. KeyboardThemesTest has a looser `lists` that ignores visibility and empty lists, and waits with `until` on a lambda. Because the three copies differ, a hidden or still-empty list can be picked in one test and skipped in another.

I will move the ScreensTest version into StartApp's companion. There, `lists` stays private and `rows` becomes public, next to `settle`, `resumed` and `tap`, which the tests already import. Keeping the nullable return lets each caller decide what to do on failure. FontTabTest keeps its throwing wrapper through `?: error(...)`. ScreensTest just imports the shared `rows` and drops its now-unused ViewGroup import. KeyboardThemesTest will now skip hidden lists. Its old lambda already picked a list with children, but it may have bounded its wait differently through `until`, so its tab tests need a run to confirm they still find their page's list. Its return type stays a nullable RecyclerView, as the old `firstOrNull` lambda already gave, so its callers need no change.